The payment-order status checks (paid, waiting for payment, refunded, refund processing) compare the status against hard-coded numbers instead of the Status enum. If Status is ever renumbered, these checks silently give wrong answers. I want the checks tied to the enum values so they stay correct whatever the codes become.

Right now isPaid, isWaitPaid, isRefunded and isRefundProcessing each take getStatus().getCode() and compare it with a literal: 1, 0, 3 and 8. The Javadoc on isPaid admits the problem outright: the checks don't reference the enum constants, so renumbering Status would change them without any compile error. I'll compare against Status.PAID.getCode(), Status.NOT_PAID.getCode(), Status.REFUNDED.getCode() and Status.REFUNDPROCESSING.getCode(). Comparing the enum instances directly would be cleaner. But keeping the code comparison changes only the numbers, so behaviour stays the same even if getStatus() ever returns a distinct object that carries the same code. I'm leaving the if/return shape as it is.

The existing comments still hold. INIT (-1) isn't waiting, and PARTIAL_REFUNDED (5) isn't refunded, because those codes don't match. I'll drop the now-stale warning sentence from the isPaid Javadoc. A test should check that each predicate is true only for its own Status constant, with explicit cases for INIT and PARTIAL_REFUNDED.